The startup and routing code asks the dependency container for two start checks, and the standard bindings module does not provide either of them. StartupRouter needs a StatusFlagCheck. The deep-link router and the launch-target router need a RouteModel. Because nothing binds these types, the routers fail when they try to resolve them. Both checks should be resolvable from the root scope, each backed by its dependency: StatusProvider for StatusFlagCheck and AccountSession for RouteModel. That lets routing work on launch and on deep links.

StandardBindingsModule's invoke registers a sequence of factory bindings on the module builder. Each one is an AdapterWrapper around a BindingDefinition keyed by ClassKeys.keyOf, with the root qualifier, ScopeKind.Factory and an empty secondary list. After the definition, it calls addBinding and then constructs a BindingRegistration. The last entry is ObserveExtendedSettingsUseCase. StatusFlagCheck and RouteModel are not registered anywhere in this module, so when StartupRouter or the two routers resolve them there is no definition to find. I'll add two more entries in the same shape, placed after observer9 and before the Unit return. Each one uses an inline lambda that resolves its single dependency from the calling ComponentScope and builds a new instance. I'm choosing an inline lambda over a separate static creator class like the ones nearby (HintDispatcherCreator, the ComponentFactoryNN classes) because each factory here is a one-liner.

Factory scope is probably right. These checks should reflect the current state of StatusProvider and AccountSession on each resolve, not hold on to a stale instance. This does depend on StatusProvider and AccountSession being bound in the root scope somewhere; I still need to confirm that, or resolution will just fail one level deeper. I also need to check that no other module already binds either key, because a duplicate definition could conflict. A test should build the module, resolve both keys from the root scope, and assert that each result is non-null and wraps the expected dependency. It should also assert that two resolves return distinct instances.